Calling loadAllFolders with a callback never reports back. The folders get refreshed, but the caller is never told whether the load succeeded or failed, so screens that wait on it hang or show stale state. The callback should fire on both outcomes.

Right now loadAllFolders takes a Callback<Void> but just calls syncFolders() and drops the callback. The doc comment promises that the callback hears when the folders are in, and that never happens. I could thread the callback into syncFolders. But that method probably has other callers, and I'd rather not change its signature without looking at them first. So I'm putting the request inline. It calls CalendarIService.listFolders through ServiceLocator. On success it clears folders, adds the result if it isn't null, calls DrawerDataManager.notifyDataChanged, and then calls callback.onSuccess(null). On failure it logs the code and reason through AppLogger2 and forwards them to callback.onException.

The callback stays optional, so every call is null-guarded. A null result leaves the list empty instead of throwing. This probably duplicates what syncFolders does, so I still need to check that the two don't drift apart. A test should pin down three things: the callback fires once on success, after folders is updated and the drawer is notified; onException receives the exact code and reason; and a null callback or null result doesn't crash.